Several screens reached from the "me" page (the settings list, my parties list, a friend's profile, that friend's settings, and the me profile itself) stay subscribed to the app-wide event bus after the user leaves them or after the activity is rebuilt, for example when the phone is turned. These dead screens keep receiving and reacting to events and are held in memory. Once a screen's view is gone it should stop taking events, and a fresh view should subscribe again, so that only live screens react. A test should cover this.

Each of ConfigFragment, MeProfileFragment, MyPartyListFragment, UserConfigFragment and ProfilePartyListFragment calls EventBus.getDefault().register(this) in onCreateView. As far as I can find, none of them ever unregisters. In UserConfigFragment the register call looks guarded by a condition, probably an isRegistered check, which would hide the double-register problem instead of fixing it. The default bus holds a strong reference to each subscriber. Every instance that has ever drawn a view therefore stays reachable and keeps getting its onEvent methods called, even when it is off screen or its activity has been torn down. After a recreate, the old and the new instance both handle the same event. The old one may touch views that no longer exist.

I will put the unregister in onDestroyView, right before super. That matches where registration happens. A fragment left on the back stack loses its view but not itself, and when it comes back onCreateView runs and registers again. Unregistering in onDestroy would leave a back-stacked fragment with no view still listening. It would also make the second register in onCreateView a double registration. Moving both calls into onStart and onStop would also work, but it changes when each screen starts hearing events, and some handlers may rely on the current timing. Keeping the pair around the view's lifetime is the smallest change that removes the stale subscribers. I will add a short comment in each saying the registration lives in onCreateView.

One edge case: if a fragment's registration is conditional and it never registered, unregister runs on a subscriber the bus does not know. With this EventBus version that probably only logs a warning, but it still needs a quick check. I also need to look for any other fragment that registers in onCreateView without a matching unregister. That covers the five I know of, but there may be more.

The test should walk the real navigation and end with a rebuild. It registers a second user, sends and accepts a friend request, and opens the main screen. It visits settings and my parties, going back from each. Then it waits for the new-friend unread count sync to settle and opens the friend list. It taps the friend's row to open the profile, waits for the profile's menu button to show, then opens and leaves the friend's settings. Last, it leaves the profile and captures the ME_PROFILE fragment.

A small helper will show a screen by tag and return its fragment, so I can hold a reference to each instance. After that the test calls main.recreate() and idles the main looper. It then asserts that EventBus.getDefault().isRegistered is false for every captured fragment, naming the fragment's class in the failure message so a regression points at the right screen. This pins down both cases: screens left through their back buttons, and the me profile destroyed by the recreate.